The login flow in MessageClient posts event bus events with bare numeric codes: 4096, 4103 and 4116, repeated in both the LoginActivity branch and the SettingActivity branch. No one reading the code can tell what these numbers mean. They have to match the codes that receivers such as MainActivity and SettingActivity switch on, and nothing ties the two sides together. I want these posts to use the project's shared named event tags, so the intent is readable. The events sent and their order must not change.

Right now, after a successful login, MessageClient stores the session. When `from` is "LoginActivity" or "SettingActivity", it posts three events through EventBusUtils: 4096 and 4103, each with the message "UPDATE", and then 4116 with an empty message. It then finishes the activity. The SplashActivity branch posts nothing and starts MainActivity. Each receiver matches on the same literal integers, so a typo on either side would fail silently. Other senders, like LoginActivity, repeat the same three literals.

The fix is to replace each literal with the matching constant from EventBusTag in dalnetro.risk.utils.eventbus, which means adding that import. The mapping is 4096 to ACTION_GET_USER_INFO, 4103 to ACTION_USER_LOGIN_SUCCESS, and 4116 to ACTION_SWITCH_USER. MainActivity's handler carries a comment ("获取用户信息") matching the first, and SettingActivity re-runs initUI on the second, which supports the mapping. I could pull the duplicated three-post sequence into a helper. I'm keeping this change to naming only, so behaviour stays identical and the review stays simple. The receiving switch statements use these values as case labels, so the tags must be compile-time int constants. I need to check that each one's value matches the literal it replaces.

The same substitution has to happen in LoginActivity, SettingActivity and MainActivity, on both the posting and the handling side. I should also search for any remaining numeric event codes. A useful check is that each named constant equals its old literal. Beyond that, logging in from LoginActivity or SettingActivity should still deliver the user-info, login-success and switch-user events, in that order, with the same message strings.